The labour-start screen has no test showing that a scale-weighed labour works end to end. When a supervisor picks the scale option and starts the labour, it should be saved as an active scale-registered labour with its rate, and the scale/NFC screen should open. Without a test, a regression here would go unnoticed.

The existing tests in NuevoLaboresTest open the screen through an open helper with a mode and caption, sign in through TestSession, and check either the database or the activity started next. The QR flow is covered. The scale path is not: selecting the balanza option and pressing accion_lanzarventanacosecha. That path probably needs Bluetooth scan and connect permissions, so the test has to grant them on the Robolectric application before it presses the buttons. Otherwise the screen would likely stop at a permission request, and the test would say nothing useful.

I will add one test that uses the electronic mode with the direct caption, clicks balanza, and then launches. It will check two things. First, trabajos_agriclas holds a row with registro "balanza", activo 1 and valor_trato 25000; I expect that value from the test fixture's rate and will confirm it against the seeded data. Second, the started activities include BalanzaAutoNFC. Checking the row and the navigation together covers both the stored state and the user-visible result. No production code needs to change.